The sous vide preset screens start child activities and dispatch their results using bare numbers: 1 for an album pick, 19 for a camera capture, 2 for a finished crop, and 24 for the food type, sort and edit screens. The meaning of each number lives only in comments, and nothing stops another screen in the app from reusing the same values for something else. I want these screens to use the app's shared, named request codes instead, so the launch and handling sides clearly match. Behaviour must stay exactly the same: album, camera, crop and food-type results still reach the right branch.

Today the edit-preset activity starts four kinds of child activity with literal request codes. `openAlbum()` uses 1, `openCamera()` uses 19, both album and camera results go on to crop with 2, and the food type chooser uses 24. `onActivityResult()` returns early unless the result is `RESULT_OK`, then switches on those same literals. The only thing that ties a launch to its handler is that both sides repeat the same number, backed by a comment listing what each number means. The parent preset activity starts every child screen with 24 and, on any OK result, reloads everything through `updatePreset()` without looking at the request code.

The weakness is in the numbers themselves. They are meaningless at the call site, they are duplicated, and they are chosen per file, so nothing coordinates them with the rest of the app. I plan to replace each one with a named constant from the shared `RequestCode` holder in `base.utils`: `PICK_PHOTO`, `ITH_TAKE_PHOTO`, `CROP_PHOTO` and `SOVIDER_SET_PRESET`. I need to check that these exist there or add them. They must be `static final` compile-time constants, or the switch labels will not compile. Some of the names are odd, and I will reuse them as they are rather than invent parallel ones. A local set of private constants would also remove the literals, but it would still leave each screen picking its own values in isolation, so the shared holder is the better fit.

The values behind the names matter more than the names. Every launch site and every case label has to move together, or a result silently falls through the switch. The four constants must be distinct, because two equal values would produce duplicate case labels. The compiler would reject those, which is at least a loud failure. I do not need them to equal the old literals, because both ends change together. Request codes have to fit Android's allowed range, and I should check the chosen values against that. The comments that spell out the meaning of each code need rewording so they name the constants instead of the numbers. That includes the comment in the parent activity about every child being started with one code.

The parent preset activity changes with this. It has five places that call `startActivityForResult` with 24, covering the type chooser, sort, food type and edit screens. They all become `SOVIDER_SET_PRESET`. Its `onActivityResult()` still ignores the request code, so its behaviour does not depend on the value. The edit activity also launches the food type chooser with that same code, so it and the parent stay consistent. Other screens that still use these raw numbers would probably benefit from the same treatment, but I am limiting this change to the sous vide preset screens.

A test should pin down the round trips. An album result with `RESULT_OK` leads to a crop launch using the crop code. A camera result uses the stored `imageUri` and also leads to a crop. A crop result reaches the image-handling branch. A food type result updates `foodType` from the intent extra. Any result that is not OK changes nothing. On the parent, an OK result from any child still triggers a reload.